In edit mode, tapping any category under "my categories" moves it down to the first slot of "all categories". Some categories are not meant to be editable, yet a tap still moves them. Only categories marked as editable should be movable this way. This keeps fixed categories in place.

In the "my categories" branch of CategoryEditAdapter, the tvName click listener checks only the adapter-wide mIsEdit flag. When it is true, the listener finds getOtherFirstPosition() and moves the item at holder.absoluteAdapterPosition into the "all categories" section. The per-item editability of the MomentCategoryBean plays no part, so a category meant to stay fixed can still be tapped out of the list. The fix is to require item.isEdit as well as mIsEdit before the move runs. I keep the check at the click site rather than removing the listener for locked items, since the handler is already the place where edit mode is decided.

Other paths probably need the same treatment. Dragging, and any remove icon shown in edit mode, should also respect isEdit, and I still need to check those and how isEdit gets set. A test should confirm two things in edit mode: a locked item stays put when tapped, and an editable item still moves to the first "all categories" position.